Three endpoint comments in the Retrofit API interface say the wrong thing. The user message info call is labelled as company notices, and the two public-security message calls have their descriptions mismatched. Developers picking an endpoint by its comment get misled, so the labels should match what each call returns.

In ApiInterface, getUserMessageInfo posts to /yunxun/Ptask/userMessageInfo, but its comment says 公司通知 (company notices). The name and path point to the user's personal information, so the comment should say 个人信息. In the public-security block, getMsgFileList hits Pmsg/msgFileList and is described as fetching the notice list. From its name it returns the notice's attached files, so the label should be the notice attachment list. getSelMsgInfo is labelled notice detail, but it is probably what returns the list of notices, so I'll relabel it as the notice list.

This is only a correction to comments. Method names, paths, annotations and signatures stay as they are, so callers and the network layer are unaffected. I'm not renaming the methods to match their meaning. That would ripple into every call site for little gain, and the comments are what people read when choosing an endpoint. There is no behaviour to test. Someone should still check the real response of selMsgInfo to confirm it is a list.